The comment reply dialog wires up its action rows (copy, write note, delete, report, edit) through local variables named layout1 to layout5. Those names say nothing about which row each one is, so a reader has to look up every resource id to know which click handler belongs to which action. That slows down review and makes it easy to attach behaviour to the wrong row. Each local should be named after the action it handles. Behaviour must not change at all: the same rows, the same listener callbacks, and the same toast on copy.

In the dialog's setup, each action row is looked up by id with findViewById and stored in a numbered local: layout1 holds dialog_copy_layout, layout2 holds dialog_write_note_layout, layout3 holds dialog_delete_layout, layout4 holds dialog_report_layout and layout5 holds dialog_edit_layout. Each one then gets a null-safe setOnClickListener that forwards to onItemClickListener. The numbers come only from the order of declaration. Nothing else in the code ties them to an action. The comments near the delete row also talk about rows being hidden, so the reader ends up mapping numbers to ids in their head.

I'll rename each local after its resource id: copyLayout, writeNoteLayout, deleteLayout, reportLayout and editLayout. I considered folding the five lookups into a table of id and callback pairs, but the copy handler differs from the others because its toast comes before the callback. A loop would hide that difference, so plain renames keep the change small and obviously behaviour-preserving. The same cleanup is going through sibling files in this pass: the fragment's anonymous onClick parameters go from p0 to v, and the reply adapter's params1 and sp become params and expandedCommentId. Each name should be checked against what it actually holds.

Edge cases are minimal. The safe calls stay, so a missing row still does nothing. The listeners are still attached whether or not a row was hidden earlier. I need to make sure no other reference to the old names remains further down the setup, because Kotlin would simply fail to compile on it. That compile is the main check. A quick manual pass, tapping each row and confirming the matching callback fires and that copy still shows its toast, covers the rest.